When a probe alert fires, such as a target temperature being reached, the text inside the ongoing foreground notification is changed in memory but never shows on screen. If the user has swiped that notification away, it does not come back with the alert. The ongoing notification should be re-posted with the alert text every time, so the status stays visible and current.

In the alert branches of TaskService, when mainNotificationView is not null, the code calls setTextViewText on R.id.tv_artist with the incoming content and then goes on to sendCommonNotification. Changing a RemoteViews does not update anything the system already shows. Nothing re-posts `notification`, so the shade keeps the old text. If the user cleared the entry, it stays gone. The fix is to post it again under the same id, 1, through a NotificationManager right after the text changes. I fetch the manager once in onCreate and keep it in mNotificationManager. That beats looking up the service on every alert, and notify with the same id both updates and restores the entry. I probably should not call startForeground again just to refresh it. All three alert branches (warn with priority 3, warn with 2, and the other warn with 3) need the call. I only post inside the null check, since `notification` presumably exists only once the view has been built.

The test should cancel id 1 to act like a swipe, trigger an alert through a scan, and then read the tv_artist text from the notification the manager holds under id 1. It must not read the old foreground object.